On the phone EPG, a tapped programme should open a dialog for that programme. A locked channel asks for the PIN first. The dialog offers live play while the programme is on air and catch-up once it has passed. Today the grid acts on the tap directly. The click actions also take an untyped callback that is cast at runtime, so a wrong callback fails only when it is invoked.

PlayCatchupAction takes onAction as a KFunction<Unit>. At invoke time it casts that to (EpgAction) -> Unit before sending MoveToCatchupPlayerAction. If the catch-up programme is null, it sends nothing. The class doc warns that the cast fails unless onAction accepts one EpgAction. The new mobile dialog hands down a plain (EpgAction) -> Unit lambda. A lambda is not a KFunction, so it cannot be passed here at all. Keeping the cast only hides a contract the compiler can check. I type the parameter as (EpgAction) -> Unit, call it directly, drop the KFunction import, and trim that sentence from the doc. PlayLiveAction gets the same treatment.

I also make PlayCatchupAction internal, since it should only be used inside this module. Existing callers that pass function references probably still compile, but each call site needs a look. The behaviour for a null catch-up programme stays as it is. A test should check two things: a lambda receives exactly one MoveToCatchupPlayerAction with the item's channel, and a null catch-up programme sends nothing.